Four list adapters (message list, comment list, sub-comment list and the article detail list) each keep their own private copy of the same small helper. It escapes user-written names, article titles and reply text before they are put into string resources that are rendered with Html.fromHtml. The copies are identical today, but nothing keeps them that way, and a new adapter could easily skip the escaping. There should be one shared, documented way to escape user text for these HTML-rendered labels. Every adapter should use it, and what users see should not change.

In MsgAdapter, a private static escape returns null for null and TextUtils.htmlEncode otherwise. It wraps getName, getUserName and getArticle_name before they are formatted into title_msg_concern, title_msg_comment, title_msg_sub_comment and title_msg_reward and passed to Html.fromHtml. CommentAdapter, SubCommentAdapter and SublimeAdapter each hold the same escape method and apply it to reply names and, except in SubCommentAdapter, reply content. The problem is duplication, not wrong behaviour. The four copies match, but one could be changed alone, and a fifth adapter might format raw user text straight into markup.

I'm moving the helper into StringUtil in com.dordefen.utils, which already holds general string helpers such as createFileName. StringUtil will then import android.text.TextUtils. A shared base class looks tempting, since three adapters extend MixBaseAdapter. But SublimeAdapter extends RecyclerView.Adapter directly, so a base-class method would miss it, and escaping has nothing to do with adapters anyway. A static utility reaches every caller, and its doc comment can say why the escaping exists.

Behaviour has to stay exactly the same. Null stays null, and the call sites keep passing that result into getString as they do today. So whatever a null argument produces in the formatted string now, it still produces. SubCommentAdapter's non-author branch still checks TextUtils.isEmpty first and shows an empty label. In MsgAdapter, types other than the handled ones still show getMessage unescaped through plain setText, which needs no escaping because it isn't parsed as HTML. Each adapter gets the StringUtil import and loses its private method. I also need to check whether each file still uses TextUtils elsewhere before touching its import. MsgAdapter and SubCommentAdapter still call TextUtils.isEmpty. The other two files need a look.

A test should pin down that the shared helper returns null for null. It should also check that markup characters such as angle brackets, ampersands and quotes come back as entities. Because TextUtils is an Android class, that test probably needs a device or Robolectric. It is also worth checking that a name like "<b>x</b>" shows up literally, not bold, in a rendered message or reply label.